The null-to-empty text helper on Logger is called getInstance, which reads like a singleton accessor and misleads every caller. Also, the comment about group slots sits above range() instead of bucketOf(), so range's doc is wrong. Names and docs should say what the methods do.

Logger.getInstance(String) returns its argument, or an empty string when the argument is null. It has nothing to do with instances, so a call like Logger.getInstance(marker.data().readUTF()) in ColorFader looks like it fetches a singleton. I'm renaming it orEmpty. A deprecated alias would keep the misleading name alive, and every caller is probably in-project, so I'm doing a plain rename. Callers to update include ColorFader, ConfigBlock's constructor (including its comment that mentions the method), and format() in this class. I still need to search for any other callers.

The Javadoc describing group slot 0..15 for value 500 + marker belongs to bucketOf, which computes (499 - value) & 15. Right now it is attached to range. I'm moving it to bucketOf and giving range its own short doc: a random number between min and max, both included. That wording rests on the name Log.randomBetween, so I should confirm the upper bound really is included. Behaviour doesn't change. Tests should pin down that orEmpty(null) returns "" and that non-null text comes back unchanged.